The time-format flag on the shared manager is called use24HourFormat, yet it is true when the device is not on 24-hour time. Its name says the opposite of what it means. Callers that format times are easy to misread or get wrong. The flag's name should match its meaning everywhere it is used.

In GlimmerManager, loadTimeFormat sets use24HourFormat to the negation of DateFormat.is24HourFormat. The field's own comment admits the name is backwards: true means "show am/pm". Every caller except AlarmAdapter passes it straight into FormatUtils.formatTime, formatHour or amPmSuffix. AlarmActivity and AlarmAdapter also branch on it to add am/pm or convert to a 12-hour clock. The behaviour is right; only the name lies. I don't want to flip the value and keep the name, because that would invert every branch and call site. So I rename the field to use12HourFormat and keep its value, and the apology in the comment can go.

The rename has to reach every reader. In this file, that means the _begin_ and _end_ replacements in the night-mode detail text. The others are SetupNightModeFragment, AlarmActivity, newAlarmClockActivity, AlarmAdapter and NightModeTest. Any other remaining users still need a search. Tests should keep asserting that the displayed times equal FormatUtils.formatTime with the flag. Nothing about the formatted output should change.